The two schedule rows in the team schedule screen are meant to scroll together, but they do not do so reliably. After I drag one row, dragging the other row often fails to move the first. When both rows are in motion at once, a forwarded scroll can also bounce back and forth between them. Each user scroll should be mirrored to the other row exactly once, whichever row was touched last.

Each row's onScrolled listener forwards a user-driven scroll (scroll state not 0) to the other row with scrollBy, and only then sets the flag that is supposed to stop the echo. scrollBy probably dispatches the other row's onScrolled synchronously, so the guard is still false when the echo arrives. It only holds if that row happens to be idle. If it is also dragging or flinging, the scroll goes back and the two rows can loop. The flag also stays true afterwards. For example, mIsScheduleMove2 is cleared only in row 1's own else branch. Row 2's listener clears mIsScheduleMove1, not its own flag, so row 2 keeps refusing to forward its user scrolls until row 1 fires again while idle.

I will set the flag before calling scrollBy and clear it right after, so the guard covers only the synchronous echo and never outlives it. The else branches can stay. I will also fix the field comment, which says the flag is set right after forwarding, to say it is set while forwarding. A test should drag row 1, then drag row 2, and check that row 1 follows. It should also check that a single scroll is applied to the other row only once.